The device Retrofit interface, like the other API and service interfaces, declares its return types as `rx.b_2`. That name is unclear and doesn't match the standard RxJava type that Retrofit's call adapter and callers expect. The return types should use RxJava's `Observable` so the interfaces read clearly and work with the usual tooling.

Right now `DeviceApi` imports `rx.b_2` and declares `getWifiInfo`, `setWifiPassword` and `setSoftApConfig` as returning `b_2<String>` or `b_2<Void>`. The name `b_2` says nothing about what it is. Retrofit's RxJava call adapter probably expects `rx.Observable` as the return type, so anyone reading or calling these methods has to guess. The same pattern runs through `ApiService`, `AuthService`, `ProfileService`, `MiscService` and `EquipService`, so I'll rename the type consistently everywhere, not just here.

The fix is mechanical. I swap the import to `rx.Observable` and change each return type, keeping the generic arguments, annotations, paths and parameters exactly as they are. I'm not adding a wrapper or alias type, since that would just be another unclear name. Implementations and subscribers of these interfaces probably reference `b_2` as well and still need a look. Whatever `rx.b_2` is must not be left as the only reference. A test should check that the project compiles and that a Retrofit instance with the RxJava adapter can create `DeviceApi` without rejecting the return types.